Nothing checks today that a promoted product picked in the DCR (doctor call report) screen reaches the backend when the call is submitted. A rep can add a product from the product list, submit, and see the success message while the product may never be stored with the visit. We want this path covered so the bug would show.

The existing DCR tests drive AppointmentDetailsActivity through Robolectric. They click through dialogs, idle the main looper, and check what the backend receives. None of them covers promoted products. The product list has to be loaded first, so I seed it by running GetProductListTask through TestBackend. Then I open the picker with item_add_iv, pick the first entry of the dialog's listView with performItemClick, and submit. It is not enough to assert on the request payload or on the chip shown in the activity, because the screen could show a product that is never stored with the visit.

So after submitting, I wait until the success AlertDialog with a message starting "DCR has been submitted" is showing. Then I take the doctorVisitId from the first sent visit and fetch it back with GetDoctorVisitDetailsTask. The test should assert that exactly one promoted product is attached. The count catches both a dropped product and a duplicated one. The wait guards against reading before the async submit has finished. No production code changes with this test.